The background data-pack apply in the bus repository still builds its timetable repository from a database provider and calls the old apply method. TimetableRepository now takes the database directly and its apply method has a new name. This caller should use that API so it keeps compiling and still applies installed data packs.

This lambda runs the background apply of an installed data pack. In label 0 it constructs a TimetableRepository from `this$0`.dbProvider, clears L$0, sets label to 1, and calls applyInstalledDataPackToDatabase, returning the suspended marker if that call suspends. TimetableRepository is probably being reworked to take the database itself and to expose applyInstalledDataPack, so this call site has to follow. I only need to pass `this$0`.database and call the new method name. The suspension handling stays as it is: L$0 is still nulled before the call, label is still set to 1 first, and the catch block is untouched. I also update the doc comment so it names the new method.

I still need to check that the repository exposes a database property and that other callers of the old constructor and method get renamed too. A test should confirm that applying in the background still updates the timetable data. It should also confirm that a failure from the apply surfaces through getOrThrow when the lambda resumes at label 1.